WarningFragment and many other fragments and view holders use ButterKnife's @BindView with no view id. ButterKnife cannot tell which view belongs in each field, so these fields cannot be bound as written. Each binding should name the layout view it refers to.

In WarningFragment, the fields container, trafficLightsList, genericWarningContainer and matrixSignPortalList each carry a bare @BindView. ButterKnife's @BindView takes the id of the view to look up. With no id, nothing links a field to a view in the inflated layout. The field names are no safe guide to the ids either. container maps to warnings_container, not to a "container" id, so I need to check each id against the layout rather than derive it from the field name.

I give each field its R.id constant: warnings_container, traffic_lights_list, generic_warning_container and matrix_sign_portal_list. Several other fragments, dialogs, view holders and RoadbookPresenter need the same fix. Some of those classes also need an import of the app's R class, com.kartatech.karta.gps.fr.R. For WarningFragment I still need to check that R resolves. A test should inflate the fragment and assert that all four fields are non-null.